GoToArtistObserver and its sibling observers extend a class named f_2 from package c. That base class exposes callbacks called a(), a(Throwable) and b(value), so it is unclear which callback is completion, error or the next value. Readers have to guess. These observers should use the standard RxJava subscriber types and callback names, so their behaviour is clear at a glance.

GoToArtistObserver extends f_2<Artist>. In it, a(Throwable) logs the error, b(Artist) opens the music list for the artist, and a() does nothing. The only clue to what each method means is its argument: a() must be completion, a(Throwable) the error, and b the next value. I'm making this class extend rx.Subscriber and renaming the methods to onCompleted, onError and onNext. Each body stays exactly as it is, including the Context cast on getView(). The comment says that cast can get null, but I'm not fixing that here.

The same mapping has to hold in every other observer. In the observers that call c() to release themselves, that call becomes unsubscribe(). I need to check that every f_2 subclass moves to rx.Subscriber in the same sweep, so that no a or b override is left behind. A compile is the main check. A small test can confirm that onNext opens the artist's list and that onError only logs.